The pay QR-code screen always fetches its guide image from a fixed built-in address. When the app is pointed at another server, for example a local test server, the image still comes from the hard-coded host. It should follow the configured server, as the app's other network calls are meant to.

Right now TVOSPayQRCodeActivity loads its guide image in a retry loop. It calls getBitmapFromUrl(QRCODE_GUID_IMAGE) up to TRY_TIMES times until it gets a non-null bitmap. The URL is a constant, so no server setting ever changes where the request goes. The same pattern of hard-coded hosts runs through the pay, account and MPP code. Those places are being routed through Config.toServer, which swaps the configured server in for the URL's host and keeps the path and query.

I wrap the constant in Config.toServer right at the call site. That touches one line, the constant stays as the default, and the retry loop stays as it is. I add the Config import. I don't change getBitmapFromUrl itself, since redirecting every URL it receives is a wider change than this screen needs.

The rewrite itself is covered by the shared Config test, which pins down path and query being kept under the server override. Whether the image path exists on a test server still needs a look.